The single-city lookup on the AMap city entity has misleading parameter names. The first parameter is called a city name but actually filters on adcode. The second is called an adcode but is used as the level. The doc comment has to warn readers about this, which shows how easy it is to call it wrong. The query-building helpers also name their query builder after a "where condition", which reads oddly. I want the lookup's signature and its comment to describe what the method really does, and the helpers to read cleanly, with no change in behaviour for existing callers.

Today `getAMapCityEntity(String cityName, String cityAdcode)` passes `null` as the name, `cityName` as the adcode, and `cityAdcode` as the level into `getAll(..., true)`. It then returns the first element of the list, or null when the list is empty. The Javadoc begins with "Despite the parameter names…" because the names are wrong. Anyone reading only the signature would pass a city name first and get an adcode filter instead. Since both parameters are Strings, the compiler cannot catch the mistake.

The behaviour is correct. The labels are not. So the fix is to rename the two parameters to `adcode` and `level`, in that order, and to rewrite the comment to state plainly that the method filters on adcode and uses level as the level filter. Reordering the parameters to match the names was another option, but it would silently swap the meaning of every existing call. With two Strings, that would still compile and would break lookups with no warning. Renaming in place keeps every call site's meaning exactly as it is, and in Java the parameter names are not part of the call syntax. I should still look over the callers to confirm they already pass an adcode and a level. The method is probably used that way, since the current behaviour has been the de facto contract.

While I am in this file, the local `QueryBuilder` in `getAll` and in the parent-lookup helper is named `whereCondition`. It is the whole builder, not a single condition, and it also carries ordering, so `queryBuilder` describes it better. That rename is purely local and touches nothing outside each method body.

Nothing else about the queries changes. `getAll` still applies the name LIKE filter only when `cityName` is non-empty. It applies the adcode equality only when `cityAdcode` is non-empty. It applies level only when the level is one of province, city, or district, ignoring case, and silently ignores anything else. It still orders by name ascending or descending according to `isAsc`. The logging line and the small-result row logging, for fewer than 10 rows, stay as they are. The parent helper still returns null for an empty parent and otherwise lists rows whose parent matches. I am leaving `getAll`'s own parameter names alone: they already match what each one filters on.

For edge cases on the lookup, an empty or null adcode means no adcode filter, so the method returns the alphabetically first row that matches the level. An unrecognised level means no level filter. An empty result yields null. All of this is carried over unchanged. The rewritten comment should say only what is true: the first match in name order, or null.

A test should confirm that nothing moved. It should call the lookup with a known adcode and a valid level and get that row back. It should use an unknown adcode and get null. It should pass an invalid level string and see the level ignored. With several rows sharing an adcode, it should get the one first in ascending name order. A matching check on `getAll` with ascending and descending ordering, and on the parent lookup with empty and known parents, would confirm that the local rename did not alter either query.